The lazy-list item lambdas across the app cast their item scope to an opaque type, `D.c_2`, so it is hard to tell what the receiver is. Case 4 of `ComposeScreenLambda` should use the real Compose item scope type, matching the sibling item content classes, so the code reads clearly and type-checks consistently.

In case 4 of `ComposeScreenLambda`'s invoke, the scope argument is cast to `D.c_2` before the composer and changed flags are unpacked. Its name says nothing, and it stands in the position where Compose passes the lazy item receiver. The same role is being renamed elsewhere. `VocabCourseItem`, `ReminderSlotContent`, `ReminderItemContent` and `ComposeBlock` now take `LazyItemScope` in that position. `LambdaDispatcher` also casts its item-scope parameter to `LazyItemScope`. So `D.c_2` here is most likely that same interface, and I'll replace the cast with `LazyItemScope` and add the import.

I won't change the type alias or the class behind `D.c_2`. Other branches in this file may still use `D.*` names for other things, so I'll rename only the item scope. The behaviour of the body stays as it is: only the force bit and the slot are handled, because the receiver's state is not computed here. The change is only correct if the value that actually arrives is a `LazyItemScope`, otherwise the cast fails at runtime. A test should render a lazy list that uses this case-4 content and check that it composes without a ClassCastException.